The value classes in the account and database packages check constructor arguments and compare fields through a helper class, `A7.k_2`, with short, unclear method names (`a`, `f`). This makes `equals` and the null checks hard to read and hard to audit. I want these classes to use the standard Kotlin runtime's well-named helpers for null-safe equality and parameter null checks, with no change in behaviour.

Today AccountSourceInput.equals compares each of type, sourceId, sourceName, sourcePath, sourceUrl, sourceKey and sourceToken with `k_2.a`. The database entities, such as FavoriteEntity, XpLedgerEntry, CategoryEntity, EpgProgramEntity and WatchProgressEntity, use `k_2.f(value, "name")` in their constructors and `k_2.a` in equals. By how they are called, `a` is probably a null-safe equality test and `f` a parameter null check that names the argument. `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` have exactly those roles and self-describing names. I'm switching every call site to them instead of renaming methods on `k_2`, because the standard runtime is the obvious canonical home and readers already know it.

In this file the change is limited to the import and the seven comparisons. Field order and short-circuit behaviour stay as they are, and I don't touch hashCode, which still calls type.hashCode() directly. I still need to confirm that `k_2.a` really treats two nulls as equal, as areEqual does. Other classes still referencing `A7.k_2` need the same treatment. Tests should pin down that equals holds for identical instances, including null optional fields. They should also check that a difference in any single field gives false, and that null non-nullable constructor arguments still throw.